The screen for writing a supply or demand post always behaves as a supply post. Opening it for a demand still produces a message typed as supply, which mislabels what users publish. Other problems on the same screen: with upload quality "1", taking several photos in a row leaves the list pointing at one file, so every thumbnail shows the newest shot. Keys the screen doesn't handle itself are swallowed instead of getting normal system behaviour. A picture task can keep running after the screen is torn down. All four should be fixed.

I start with the type. `createIntent(int type)` puts a hard-coded 1 into the "supplyDemandTypeName" extra and ignores its argument, so callers asking for a demand get a supply. In the method that builds the `SendMessageBean`, the type is taken from `getString(R.string.supply)` and then compared with that same string, so `m.type` is always "1". Fixing only the intent would change nothing downstream, because the builder never reads the extra.

For the builder, I take the type from `sendBean.type` when a saved form is being restored. Otherwise I take it from the intent extra, defaulting to 1. I map it with `"2".equals(typeText) ? "2" : "1"`, so only an explicit 2 means demand and anything unexpected falls back to supply, as before. I compare codes rather than the localized label, so the result doesn't depend on resource text. I haven't checked that `sendBean.type` always holds "1" or "2"; it probably does, since it's the same field the builder writes.

The camera path with quality "1" adds `defaultImagePath` to `selectedImages` each time. Every capture writes to that same file, so earlier entries end up showing the latest photo. Rather than changing where the camera writes, which would touch the capture intent and the non-"1" path through `ImageUploadTask`, I rename the finished file right after it returns. The new name prefixes `System.currentTimeMillis()` and sits in the same directory. If `renameTo` fails, I fall back to `defaultImagePath` so the photo is still added, accepting the old overwrite risk in that rare case. The photo is still inserted at `selectedImages.size()`, so capture order is kept. This needs `java.io.File` imported.

Two lifecycle fixes go with it. The teardown block already cancels `uploadTask` when it's pending and dismisses `pendingTask`, but it never touches `picTask`. I cancel `picTask` whenever it's non-null, and calling cancel on a finished task does no harm. In `onKeyDown`, the handled branch still returns false, but every other key falls through to a bare `return true`, which eats volume and similar keys. Returning `super.onKeyDown(keyCode, event)` there restores default handling.

Tests should check several things. `createIntent(2)` should carry 2 in the extra. A message built from a demand intent, or from a restored bean with type "2", should have `type` "2", and a missing or odd value should give "1". Two consecutive quality-"1" captures should leave two distinct paths in `selectedImages`, in capture order. Finally, a key the screen doesn't handle should return whatever the superclass returns.